Two Robolectric test classes each read an action button's counter with their own private helper, and the copies have drifted. The detail-activity test returns the visible text, while the comments test checks visibility and text together and also inspects the counter view directly. The tests should read counters in one consistent way, so that any change to the button layout needs fixing in only one place.

BaseDetailMvpActivityTest has a private counter(ViewGroup) helper. It casts the button's child at index 1 to a TextView and returns that view's text when it is VISIBLE, otherwise an empty string. CommentsListFragmentTest has counterShows(button, count), which applies the same visibility-plus-text check but returns a boolean. One of its tests also takes getChildAt(1) directly and asserts the counter's visibility is GONE. All three places assume the counter is child 1. If the layout changes, each copy breaks separately. I'll move the string-returning form into Host as a public static counter(ViewGroup), next to actionButton, and delete both private helpers.

I prefer the string form over counterShows because a "does it show X" check is just counter(b).equals(X), and an empty string covers the hidden case. The GONE assertion becomes assertEquals("", Host.counter(...)). That is a little looser, since INVISIBLE would also pass, but it states what the test cares about: no counter is visible. After this, CommentsListFragmentTest no longer uses TextView, so its import goes, and Host gains that import. The like toggle polling for 3 → 4 → 3 and the comment counts should behave exactly as they do today.